The Facebook profile handling code is hard to read and maintain. It has redundant explicit super() calls, a loop counter declared far from the loop that uses it, and an explicit String array built just to pass one URL to the image loader. The listener that parses the profile response should say plainly what it does. The profile, name, id and likes handling must behave exactly as before.

ProfileRequestListener's constructor calls super() explicitly, which the compiler does anyway. In onComplete the counter i is declared and zeroed at the top of the method. It is only used by the loop over the likes array, whose header leaves the initializer empty. The picture URL is wrapped in a new String array before being handed to ProfileImageLoader.execute. None of this is wrong, but it makes the code look odder than it is. Since ProfileImageLoader is becoming a typed AsyncTask with String parameters, execute takes String varargs, so I can pass profileImage directly.

I'm tidying this alongside the generic-typing and for-each cleanups in FBAuthActivity and FacebookEvents. I'll drop the super() call, move int i = 0 into the for header, and pass the URL as a plain argument. Behavior must not change. followList is still cleared and rebuilt from the likes data, the image still loads on its background task, and userName and userId are still set from the JSON. A test should feed a response with picture.data.url, name, id and likes. It should check that followList contains exactly the liked ids in order and that the loader gets the URL. The existing handling of the JSON exception probably still needs a look, but it stays as is.